The live course list in the course center screen misbehaves in several ways. After the activity is recreated, pull-to-refresh and load-more on the tabs stop doing anything. A reply with no data crashes the screen. If loading the next page fails, the list can never load more again, and that page would be skipped. If I pull down to refresh while a next-page load is still running, the late reply is appended to the fresh list and mixes old pages into it. The list should survive recreation, empty replies and failures, and it should never show stale pages.

The adapter constructor attaches refresh listeners to `frgLive` and `frgMine`, which are created as fields. The field comment says the pager always hands out these same two instances. That holds only on a fresh start. When the activity is recreated, the FragmentManager restores the old fragments under tags of the form "android:switcher:" plus the pager id plus the position, and the pager shows those instead of calling `getItem`. The listeners end up on new instances that are never displayed. In the constructor I will look up those two tags on the passed-in `fm`. If a restored fragment is a `BaseFragment`, I adopt it into the field before any listener is set. Overriding `instantiateItem` would also work, but the lookup in the constructor is smaller and it keeps the listener setup where it already is. The field comment has to change to match.

In `callbackCourseLive.setData`, `courseLive.getData()` goes straight into `mCourseLiveList.addAll`. A null payload throws. A null check before appending is enough. The code that follows, which reads `next`, can stay as it is.

The load-more path increments `mLivePageIndex`, fires the request, and sets `next = 0` to block duplicate loads. Only a successful reply sets `next` again. On error both stay advanced, so every later scroll to the bottom hits the "nothing more" branch, and the failed page would be skipped anyway. In `setError` I will undo the bump: decrement the index and restore `next = 1`. I only do this when `next == 0`, `isLoadMoving` is set, and the index is above 1. A failed first-page refresh then has nothing to roll back, and the index never drops below 1. `isLoadMoving` is probably the flag for a load-more in progress. I still need to check where it is set and cleared, to be sure it is true at the moment `setError` runs.

The stale-reply problem is the main one. `pullDownToRefresh` resets the index to 1 and clears the list. A load-more request that is already in flight still reports to the same `callbackCourseLive`, so its page gets appended after page 1. Its `next` handling can also overwrite the fresh state. I will keep a serial counter that only a pull-down increments. Each request gets a small wrapper callback that captures the serial at send time. The wrapper forwards `setData` and `setError` only if the serial is still current. Load-more reuses the current serial, so its replies still count until the next refresh. Progress, params and finished are forwarded unconditionally. That way `isLivePulling`, which `setFinished` drives, is still cleared, and the pull indicator cannot hang. Cancelling the old request in `NetTaskManagement` would be cleaner, but I don't know whether it supports cancellation. The serial check needs nothing from it.

There is one interaction to accept. A stale load-more error is now dropped, so its rollback never runs. That is fine, because the refresh has already reset the index to 1. `next` may still be 0 from the abandoned load-more until the fresh reply sets it. Only the first-page reply is expected to do that, and I should confirm that `setData` always assigns `next`.

Tests should pin down four things. After recreating the activity, pull-down and load-more still trigger requests. A null data payload leaves the list unchanged and does not throw. A failed load-more leaves the index where it was before the attempt and allows a retry of the same page. A load-more reply that arrives after a pull-down is ignored, so the list holds only the new page 1.